The settings page shows two status labels: campus verification ("未认证") and forum credentials ("论坛凭证未设置"). Today the test checks only the campus text, so a layout slip that puts a label on the wrong row, or drops the forum status, would go unnoticed. Both labels and their rows should be checked.

Right now the SettingsTest home-page check reads tv_homepager_setting_authentication and asserts that it says "未认证". Nothing looks at the forum credential label, tv_homepager_system_authinfo. Nothing checks which row either label sits in. The two IDs look alike, and a swap in the layout or in the binding code would be easy to make. If that happened, the campus text could still pass its check while showing on the wrong row.

I'll pull both TextViews into locals. I'll assert the campus one reads "未认证" and the forum one reads "论坛凭证未设置". Then I'll assert each view's direct parent is the expected row: rl_setting_schoollocation for campus and rl_setting_topic_pass for forum. Each check gets a message so a failure says which row is wrong. Checking the direct parent means the labels must be direct children of those rows. I should confirm the layout is built that way before counting on it. No production code changes are needed.